When a quiz page's view is destroyed and rebuilt while the fragment stays alive, the rebuilt page is broken. Its answer and result dialogs no longer trigger the reload callbacks, and its event bus subscription does not follow the view's lifetime. A rebuilt view should behave exactly like the first one.

Today onDestroyView sets onAnswerListener to null, which stops dialogs from calling back into a torn-down view. Nothing sets it again, so after the view comes back every dialog gets a null listener for the rest of the fragment's life. The event bus has the same mismatch. onCreateView calls register, but unregister happens only in onDestroy. If the view is rebuilt, register probably runs a second time on an object that is already registered. Between the two, events can reach handlers that touch a view that no longer exists.

I will tie both to the view lifetime. onCreateView creates a fresh WeakFragmentCallback, and onDestroyView does the unregister next to removeAccountListener. I won't just stop nulling the listener, because that nulling is what guards against late dialogs. The same pairing goes into the sibling quiz fragments. The comment in MainActivity about pages registering in onCreateView and leaving in onDestroy also needs updating. A test should destroy and recreate the view, then check three things: a dialog's callback reaches the fragment, register and unregister stay balanced, and no event is delivered after onDestroyView.